LiveChatDialog extends a base class named d_2, imported from androidx.appcompat.app. The name is unclear and unreadable, and it hides what the dialog really is. It should extend the proper AppCompat dialog type by its real name, keeping the same constructor arguments, so the class reads clearly and resolves against the library.

Right now LiveChatDialog takes a Context, a roomId and a liveId, and calls its superclass d_2 with the context and the theme id 2131886359. The import points into androidx.appcompat.app, but d_2 is not a name anyone can recognise. Given that package and the (Context, themeResId) constructor call, the intended base is AppCompatDialog. I'll swap both the import and the supertype, and pass the same two arguments so the theme and behaviour stay the same. Related files get the same treatment, with p, m and l becoming FragmentStatePagerAdapter, FragmentPagerAdapter and Observer.

The rest of the class, hostContext, disposables and the EventBus usage, does not need to change. I should still check that every override in the class, and any calls to the superclass, match AppCompatDialog's real signatures, since those are now checked against the library. A build that compiles, plus opening the dialog and seeing that the theme is applied, is the check that matters.